Across several activities, code that loads the stored user details builds an empty HashMap and then immediately overwrites it with the value returned by getUserDetails(). This leaves dead allocations, unused locals and redundant casts that trigger compiler warnings. The cleanup should remove them without changing behavior.

In UyeGirisi, both the startup check and the login callback do the same thing. They open a DBMusteri, allocate a new HashMap<String, String>, and then reassign the variable to dbyerel.getUserDetails() before closing the database. The first map is never read, so the allocation is dead and the IDE flags it. I'll declare and initialize user directly from getUserDetails(). The later null checks on user.get("UserId") behave exactly as before. This assumes getUserDetails() returns a non-null map, which the old code already relied on, because its empty map was thrown away.

The same pattern appears in SatinAl, SepetGoster (twice) and UyeOl's click handler, so I'll fix those too. While I'm there, I'll clean up related warnings. In UyeOl that means unused locals and the ignored executeUpdate result. Elsewhere it means a redundant String cast on getString and listView.getItemAtPosition calls whose results are unused. No test is needed beyond checking that login and cart flows still detect a stored UserId.